Three cards on the secure bank home screen build their headers by calling the low-level header composable directly: the "complain on number" card, the help card with its title and subtitle, and the "how it works" card. Each call passes the composer, hand-computed change flags and a default-parameter mask. Comments are needed just to explain the bit arithmetic, and the three cards already disagree on the masks. This makes the headers fragile and hard to change. These cards should render their titles and subtitle through the shared ucard titles API that other cards use, with no manual flag handling, and look the same as before.

Each card lambda works out `flags` from `changed` and `composer.changed(rowScope)`. When `composer.shouldExecute(flags and 19 != 18, flags and 1)` passes, it calls `ViennaUcardComposables.header` with the row scope, one or two resolved strings, several nulls, the composer, a masked copy of `flags` and a trailing mask. The three call sites differ in small ways. The complain card forwards `flags and 14` with 14. The help card forwards `flags and 14` with 12 and passes a subtitle. The how-it-works card forwards `flags and 14 or 384` with 12 but still passes a null subtitle. I can't give a clear reason for that last mix. It is probably an inconsistency rather than intent, and that is the real problem: every caller is tied to the header's parameter layout and to the bit-packing rules.

I want each card to call the row-scope titles function, `ucardTitles`, on `rowScope` with only the text it needs. The complain and how-it-works cards get a title, and the help card gets a title and a subtitle. The call goes inside `composeIn(composer) { ... }`, so the composer wiring is handled in one place instead of at each call site. I also considered keeping the direct header call and only tidying the masks into named constants. That would still leave every caller knowing which parameter index each bit belongs to, so I prefer the higher-level API. I resolve the strings with `StringResources.stringResource(composer, ...)` before entering `composeIn`, in the same order as today (title, then subtitle). That keeps the string reads in the same composition position they have now.

The surrounding logic stays as it is: the `shouldExecute` guard, the skip-to-group-end path, and the layout code after the header (`b3_2.c`, the `s_2.d` policies, the key hash). Only the header emission changes. The comment about forwarding bits 1 to 3 describes a call that will no longer exist, so it goes. The import moves from `ViennaUcardComposables` to `ucardTitles`. I still need to check that nothing else in this class uses `ViennaUcardComposables`, and that `composeIn` is reachable from here with the signature I expect.

A test should render each of the three cards and assert the exact titles: the complain text, the help title and subtitle, and the how-it-works title. It should also assert that the complain and how-it-works cards show no subtitle. A second case should drive the lambda with flags where `flags and 19` equals 18, so `shouldExecute` fails, and confirm no header content is emitted. Recomposing with an unchanged `rowScope` should still skip as it does now.